In album file lists, only the last photo in the response gets 240x240 and 1024x1024 preview URLs built from its phFileId. Every other photo keeps its parsed URLs, so thumbnails and large previews are inconsistent or missing across the album. Every photo with a nonzero phFileId should get both preview URLs.

Right now endDocument in AlbumFileListParser reads only currentPhoto, the last photo the handler touched. It builds smallUrl and largeUrl through CommonUtils.buildImagePreviewUrl at 240x240 and 1024x1024 when phFileId is nonzero. Earlier photos never pass through that step, so only the last one in a list gets the generated previews. I could move the URL building into the per-photo end-element handling. But the parsed urls probably get set while parsing, and doing it once at the end makes sure the generated URLs replace them. So I'll keep the work in endDocument and loop over albumFileList.photoFiles.

For edge cases, I return early when albumFileList is null, which can happen with an empty or malformed document. I skip null entries. A photo whose phFileId is 0 keeps its parsed URLs, same as today. A test should parse a list of several photos and check that each one with a nonzero phFileId gets both generated URLs. It should also check that a photo with phFileId 0 keeps its parsed values, and that a document with no list does not throw.